The challenge detail screen no longer compiles against the current shared libraries. ChallengeDetailFragment still imports ChallengeCardBinder from its old package. Its pager adapter extends a base class with an unclear name that no longer resolves. It also reaches the card's edit icon through view-binding names the layout no longer produces. The other challenge screens are moving to the same binder package, adapter base and card binding names. This fragment needs to match them so the module builds and the creator's edit-end-time icon keeps working.

Today the fragment imports ChallengeCardBinder from a challengecard package, and its inner pager adapter extends m_2 with the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It reaches the challenge card through binding.llChallengeCard and the edit icon through ivEdit. It uses that icon twice. The click listener forwards to ChallengeDetailActivity.showEndTimeDialog. The state observer sets the icon's visibility to creatorBool && !ended before calling ChallengeCardBinder(...).bind(challenge). CreatorStartFragment is moving to the same binder import and the challengeCard/editIcon names. The activity and the history provider are being moved to newer APIs as well, so this fragment is now the file out of line.

The fix is mostly a rename, not a redesign. The binder import becomes app.format.ChallengeCardBinder. The adapter extends androidx FragmentPagerAdapter and keeps the same resume-only-current behavior flag, so getCount, getPageTitle and the pages stay as they are. Every card reference goes through binding.challengeCard, and the icon through binding.challengeCard.editIcon. I will keep the visibility condition and the click target unchanged. Only the access path should move. The observer recreates the adapter and adds another page-change listener on every non-null challengeVo update, and the existing comment already says so. That is a separate behavior, and I am not touching it here.

The included card layout's id and the edit icon's id in the layout XML probably need to match the new binding names. Those files still need a look. I also need to confirm that ChallengeCardBinder in app.format accepts the new card binding type. A test should check three things. The edit icon is visible only for a creator whose challenge has not ended. Tapping it reaches showEndTimeDialog. The tabs still render their titles from the adapter.